The home screen's two sliding carousels (the banner pager and the category pager) misbehave. After the home data is loaded again, the pages can still show what the previous answer contained instead of the new one. When the home screen is torn down and rebuilt, its pages can end up in the wrong place or lose what they display. And if the user leaves the screen before a home request answers, the late answer can crash the app. The carousels should always show the latest data, survive recreation, and late answers should do nothing once the screen is gone.

Right now home_fragment builds both typeAdapter and pagerAdapter as FragmentPagerAdapter instances on getFragmentManager(). That is the manager that holds home_fragment itself, not one that home_fragment owns. A FragmentPagerAdapter looks up each page by a tag built from the pager's id and the position. So when a reload builds a fresh adapter, it probably finds the pages from the last load still sitting in that shared manager and reuses them. That fits the report that pages keep showing the old answer. Because the pages are not children of home_fragment, they also do not follow its lifecycle, so recreation restores them outside the fragment whose pagers show them.

I'll switch both adapters to FragmentStatePagerAdapter on getChildFragmentManager(). The child manager ties the pages to home_fragment, so they are saved and restored with it and into its own pagers. The state adapter does not reuse pages by tag, so a new adapter after a reload drops the old pages and the pages follow the latest answer. I'll leave a short comment at the category adapter saying this. Just swapping to the child manager while keeping FragmentPagerAdapter would keep the tag-based reuse, so I'm not doing that.

State restoration only helps if the page fragments can rebuild themselves. TypeFragment, ProTypeFragment and SupplierHomeFragment currently keep their ids only in constructor fields. Each needs to put those ids into its arguments and read them back in onCreateView. TypeFragment's own ShopAdapter should likewise move to its child manager. Those fragments' network callbacks need the same guard as here.

The home request's onSuccess, and the nested onSuccess and onFailure of the second request, touch the activity and views. I'll return early when getActivity() is null, so an answer that arrives after detach is ignored. A test should find the pages through the hosting fragment's getChildFragmentManager(), not the activity's manager. TypeFragmentTest's page helper has to change to take the fragment for this. The test should check that tapping a sub-category still opens the list with the right category id.